The lazy-value helper that the URL authority matcher uses to defer building its four regex matchers is being consolidated under a new home, and related names in the sanitizer are changing with it. The matcher still needs to build each matcher only on first use, with unchanged results.

Right now the `UrlAuthorityMatcher` constructor sets its threshold and then wraps four `PatternMatcherSupplier` instances in `Lazies.lazyOf` with `LazyMode.NONE`. Kind bytes 0 to 3 select the at-host, host-port, domain and IPv6 patterns; any kind other than 0, 1 or 2 falls through to IPv6. That lazy factory is moving to `BuildUtil.lazy`, so I switch the four calls to it and keep the same mode and the same supplier arguments. I am not leaving a forwarding shim in `Lazies`, because every caller should move to the one entry point. `LazyMode.NONE` stays as it is. It probably means no locking, which fits a matcher that one call owns.

The same move renames members the code relies on. The supplier has to call `toPattern()` and read `input` instead of `source`. In `UrlSanitizer`, reads of `max` become `threshold` and `isAuthorityCharAt` becomes `matchesAt`. `unwrapCause` now calls `MediaUtil.copyThrowable`. Any other callers of the old names still need a look. Tests should check that no matcher is built until it is first used, that each kind byte picks the right pattern, and that the host-start search returns the same indices as before, including -1 when neither matcher accepts.